When I reload dynagrams with a different count, the dynagrams from the earlier load stay in the 3D scene next to the new ones. The start control can also keep a value past the last file of the new set. Pressing Enter with an empty or non-numeric start index throws instead of being ignored. A reload should show only the current set, with the start value in range, and bad typed input should leave the index unchanged.

The loading loop allocates a fresh theDynGrams array and sets startBut.max to numDynGrams-1 on every pass. It never removes the bodies an earlier load hung under rotBody, so they pile up. It also never checks startBut.newPrimValue against the new max, so a value from a larger set survives into a smaller one. The sibling applets now rebuild their whole body tree, but here the name body is added to rotBody first in init and has to stay. So rather than rebuilding, I cut the sub-list after that first child by setting rotBody.other.next to null. I guard against rotBody.other being null in case nothing has been added yet. Right after the max is set, I clamp newPrimValue down to it.

In keyDown, Enter calls Integer.parseInt on inPutString, which throws on empty or non-digit text. I catch NumberFormatException so startIndex keeps its value, and I update the doc comment to match. The clamp is never reached when numDynGrams is 0, since the loop body does not run, so that case still needs a look. A test should check three things: after a reload with fewer files, only the name and the new dynagrams remain under rotBody; the start value is pulled down to the new max; and Enter on empty text leaves startIndex unchanged.